The cases screen has no dependency wiring in the app component, so its fragment cannot get a view model factory when it attaches. Opening the screen therefore fails. It needs its view model built with the same shared services as the other game screens.

The component already wires screens the same way. Each has a private `Provider` that builds its view model from shared providers, and an `inject(fragment)` overload that sets `fragment.factory` to a `ProviderViewModelFactory` over that provider, as the notification host does. The cases fragment calls `(App.appComponent as AppComponent2).inject(this)` in `onAttach`, and its lazy `viewModel` reads `factory`. With no matching overload there is nothing to compile against and nothing to set the lateinit factory. So I add a cases provider and an `inject(CasesFragment)` overload following the existing pattern, rather than inventing a different injection route.

`CasesViewModel` takes a `ScreenController`, a `LocalNotification`, a `StringResource`, the `Application` and a `PreferencesRepository`. I get the first two from `ScreenControllerProvider.create(markerC)` and `CommonServiceProvider.create(markerC)` with casts, and the rest from `stringResourceProvider`, `applicationProvider` and `repositoryProvider`. The casts are unchecked at compile time, so I still need to confirm that those providers actually yield these types. A test should attach the fragment and check that the factory is set and that it produces a `CasesViewModel` without a cast failure.